The open banking request models, among them RequestGetUrlOpenBanking, name their JSON keys with a field-name annotation that Gson probably does not honour. Gson must send the exact server keys, such as "BankId", "BankName", "CorporationId", "Language" and "CallbackUrl", or the backend will probably reject or misread the requests.

RequestGetUrlOpenBanking marks bankId, bankName, corporationId, language and callbackUrl with JsonFieldName from a serialization package. Other models use a JsonFieldName from a json package instead, so the same idea is spread across two annotation types. If these requests go through Gson, as seems likely, those annotations are probably ignored and the camelCase Java names are sent instead of the PascalCase keys the server expects. I will switch to Gson's SerializedName with the same key strings. I am not adding a naming policy, because keys like "requestId" in other models and "SourceId" on sourceID do not follow one rule.

Every other model still on either JsonFieldName needs the same swap, and after that I need to check whether the old annotation types can go. Each key string must stay exactly as it is. A test should serialize a populated RequestGetUrlOpenBanking through Gson and assert the five exact key names, then check that fields inherited from RequestObject still serialize as before.